The helper that waits for the share chooser and extracts the shared text is private to the article tests. The new favorites tests need the same check when sharing favorites. It should be available to every test built on the shared base class, so the logic isn't copied.

Today `ArticleTest` has a private `sharedText(activity)`. It polls `shadowOf(activity).nextStartedActivity` and calls `idle()` until an intent appears or a 5000 ms deadline passes. The wait is needed because the share runs on a separate thread. The helper then asserts the intent is `ACTION_CHOOSER` and returns the wrapped intent's `EXTRA_TEXT`. The new `FavoritesTest` probably shares favorite lists too, and a second private copy would drift. So I'm moving the helper unchanged into `AppTestSupport`, next to `fragment` and `all`, and deleting it from `ArticleTest`.

The base class needs an `assertEquals` import. `Intent` is already imported there. `shadowOf` and `idle` are probably already available, but I still need to check. If the deadline passes with nothing started, `started!!` throws an NPE rather than giving a clear failure. That was the old behavior too, so I'm keeping it. The article share tests should pass unchanged and confirm the move.